The Mimevel payment message is built from the wrong values. Today it writes a paypoint id and a Mimevel account into the "PMNT PAYPOINT" message. The gateway expects the payment amount in that slot and the user's PIN after "MimeVel". Payments therefore go out with the wrong data. The message should carry the amount and the PIN that the user entered.

MimevelPresenter has two public fields, paypointId and mimevelAccount. When the inquiry response code is 100, it builds the payment message as "PMNT PAYPOINT " followed by paypointId, a space, the reference id, "|MimeVel ", and mimevelAccount. The format is right, but the two slots hold the wrong data: the first should be the amount and the last the PIN. I am renaming the fields to amount and pin and appending those instead. The message layout and the refId handling stay exactly as they are, so the only thing that changes is what fills each slot. The InternetPaymentPresenter is getting the same switch to pin and amount, which keeps the two presenters consistent.

Callers that assigned paypointId or mimevelAccount have to set amount and pin instead, probably from the screen before requestPayment. Those call sites still need a look. As the doc comment warns, an unset field shows up as "null" in the message. A test should set amount "500", pin "1111" and refId "R9", and assert that the message is "PMNT PAYPOINT 500 R9|MimeVel 1111".